The analytics user property for the text recognition feature decides whether the feature is on by comparing the receipts text recognition mode against a bare number. That number can drift from what the preferences layer itself defines as the disabled mode, which would misreport feature usage. The property should be tied to the preferences interface's own definition of "disabled", so analytics and app behaviour agree.

Right now the Analytics block sets HAS_TEXT_RECOGNITION_FEATURE to TRUE when ZPrefsContext.get().getReceiptsTextRecognitionMode() is greater than the literal 1, and the comment above it says modes 0 and 1 report "0". The literal carries meaning nobody can check from here: it stands for "the highest mode that still counts as off". IZPrefsContext already exposes RECEIPTS_TEXT_RECOGNITION_MODE_DISABLED, so I want to compare against that named constant and import IZPrefsContext. I'd rather not add a local constant in Analytics or an isEnabled-style helper, because a local constant duplicates the preferences definition and a helper means changing the prefs interface for a single caller.

The risky part is the constant's actual value. If it is 1, nothing observable changes and the comment stays accurate. If it is below 1, mode 1 would start reporting TRUE, and the comment about modes 0 and 1 would be wrong. I still need to check the constant's value and update or remove the comment to match. A test should pin the boundary: the mode equal to RECEIPTS_TEXT_RECOGNITION_MODE_DISABLED reports FALSE, the next mode up reports TRUE, and any modes below it report FALSE.